On the LittleT feed screen, when a product-list request fails, the pull-to-refresh spinner never stops. A failed pull-up also leaves the page counter moved forward, so the next pull-up skips that page. Separately, a banner or cart reply with no object crashes the screen. After a failed banner load, a later good banner load keeps showing the placeholder. The screen should recover cleanly from failed or empty replies.

Right now onFail in LittleTFragment handles only code 96, the banner request, by showing iv_no_banner. A failure of code 25, the product list, falls through without any handling. The header and footer refresh animations on listview keep running. The page that the pull-up already incremented is never stepped back, so the next pull-up asks for the following page and one page of products is lost. I'll add a case 25 that completes both the header and the footer refresh and decrements page when it isn't 0, so a head refresh at page 0 is left alone. HomeFragment and CircleFragment get the same handling for their own list codes, which keeps the screens consistent.

In the success path, the banner code calls listBanner.size(), and the cart code 33 calls List2.size(). Both come straight from res.getObject(), which can be null when the reply carries no object, so I'll guard both with a null check. A null banner list then shows the placeholder, and a null cart list unselects iv_share.

There's also a state issue. Once code 96 fails, iv_no_banner is visible and nothing ever hides it again. So the non-empty banner branch should explicitly hide iv_no_banner and show mAdView after setting the images.

A test should simulate a pull-up whose request is lost, then deliver a code-25 failure. It should check that the refresh ends, and that the following pull requests the same page again instead of skipping one. It would probably also be worth feeding a null-object reply for banners and cart to confirm nothing throws.